The update dialog has to survive a screen rotation: after the activity is recreated, it should still show the same offered version. The test session builds the main activity but has no handle for simulating a configuration change, so this behaviour cannot be tested today.

Right now `AppSession.start` writes the token and `checkUpdates` preferences. It then calls `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` and keeps only the resulting `MainActivity`. The `ActivityController` is thrown away, so a test has no means to drive lifecycle changes such as `recreate()`. I want the update checker test to rotate the activity after the dialog appears. It should then check that the recreated dialog still carries version build number 8.

The smallest fix is to keep the controller in a public `controller` field next to `activity`, with `activity` still taken from `controller.get()`. `start` keeps returning the same activity, so existing callers don't change. The catch is that `controller` always refers to the most recent `start`. A test that starts several activities has to recreate the one it just started, and the update test does that before its next `start`. Other files probably need work so the dialog actually restores its version after recreation. Those still need a look.